The permission check in permission_start calls ActivityCompat through an unclear one-letter method, b, instead of the named support-library API. That makes the check hard to read and review, and it probably ties the class to an unusual library build. The call should use the standard, readable API, and its behaviour should stay exactly the same.

Right now, permission_start asks ActivityCompat.b for the CAMERA and READ_PHONE_STATE status. It compares each result against PackageManager.PERMISSION_GRANTED and returns early only when both are not granted, as the comment above the check says. I can't tell from the name what b does; it only makes sense as the self-permission check. The same one-letter pattern runs through PermissionsActivity, with ActivityCompat.a and the AlertDialog.Builder calls a, b and c, so I'm renaming those to their real API names as part of the same cleanup.

In this file the fix is narrow. I replace both b calls with ActivityCompat.checkSelfPermission and keep the arguments, the comparisons and the && condition as they are. Changing which permission combinations cause the early return would be a separate decision, not part of this rename. A test should cover all four grant combinations of the two permissions and check that only the case where both are missing returns early. It should confirm the results match what the code produces today.